The periodic reminder dialog still explicitly casts the reminder interval field's value to Long, even though the field already yields a Long. The same redundant casts appear in the holdings report cells and columns. Remove this noise so the code reads cleanly and stays type-checked by the compiler.

In PeriodicReminderDialog, both the save path and the later null-guarded path read reminderInterval.getValue() and cast it to Long before passing it to settings.setReminderInterval. The getValue calls in the related holdings cells are being handled the same way, and the table items there are already typed as HoldingsReportTableItem. So the interval field probably already returns Long and the cast adds nothing. I should confirm that type before relying on it. Dropping the cast keeps the exact same value flowing into the settings, including null, which the second path still guards against. The first path keeps its comment saying setupIntervalField bounds the field to 1..100 hours.

The broader need is consistency. The sibling holdings cells and columns drop their casts on getTableRow().getItem(), numberField.getValue(), and the cell value factory in the same sweep, so this dialog should match. Nothing should change at runtime. A test only needs to check that saving the dialog still stores the entered interval. It should also check that an empty field leaves the stored interval untouched by the null-guarded path.